Choosing "center" as the bitmap drawing mode stretches the image to fill the rectangle, and choosing "stretch" centers it and shrinks it to fit if needed. The two modes behave the wrong way round, and the documentation on the mode constants is swapped in the same way. Each mode should do what its name says, so that callers picking a mode get the layout they expect.

In ImageUtils the drawing switch sends MODE_CENTER to drawBitmapStretch and MODE_STRETCH to drawBitmapFitCenter. The comments on the constants are swapped to match: CENTER is documented as stretching and STRETCH as centering. Because the code and its comments agree with each other, the mistake is easy to miss. The names are the contract, so I keep the constant values (0, 1, 2) as they are and fix the behaviour. I swap the two calls so that CENTER fits and centers and STRETCH stretches. I also swap the comments, and I add a short note at the switch so the pairing is not reversed again.

I could renumber the constants instead, but that would change the meaning of any stored or passed integer. Keeping the values is less disruptive. Any caller or saved setting that worked around the swap will now see the opposite result, so the places that pass these modes, and any stored preference values, still need a look. MODE_TILE and the NinePatchDrawable branch do not change. A test should draw a bitmap smaller than the rectangle and one larger than it with each mode. With CENTER the bitmap should keep its aspect ratio and sit centered, shrinking only when it does not fit. With STRETCH it should fill the full bounds.